Several test helper classes and StoreInfoTest each carry their own private copy of the same routine: finding the first visible view under a root that shows exactly a given text. Keeping these copies in sync is error-prone. The tests should share a single version of this lookup instead.

StandInDineIn, GoodsScreens and PromotionScreens each define `viewWithText`. StoreStateHost defines `shownWithText`, and StoreInfoTest has a private `viewWithText`. All of them do the same thing. They return null when the root is not VISIBLE, so a hidden subtree is skipped. They match a TextView whose text equals the target exactly, and otherwise recurse depth-first through the ViewGroup's children, returning the first hit. AppHost is already the shared harness that every one of these callers uses for `click`, `next` and `waitForNetwork`. So I am adding one public static `shownWithText` there, keeping StoreStateHost's name, with the identical semantics.

Then I delete each copy and point every call site at `AppHost.shownWithText`. That covers the row lookups in StandInDineIn, GoodsScreens and PromotionScreens, and the store-menu clicks in StoreStateHost, GoodsScreens, PromotionScreens and StoreInfoTest. It also covers the delivery sheet lookup, which clicks the parent of the returned view. The behaviour must stay the same: exact match only, invisible branches ignored, null on a miss. Row finders test for non-null, and the click callers rely on a hit. The existing screen tests exercise the helper on real layouts, so them still passing is what pins the behaviour down. Any other copies elsewhere still need a look.